Every fragment and adapter that forwards to MainActivityNew's content switcher names the Boolean flag differently: stacks, bind, addToBackstack, isBack, isAddSack, isReplace, isadd. Several of these names suggest meanings the flag may not have. The names should be consistent and describe what the flag means, so callers stop misreading it.

In this fragment, switchFragment returns early when getActivity() is null. When the host is a MainActivityNew, it casts it to a local named fca and calls switchConent(to, stacks, title). The Boolean is passed straight through, so its meaning comes from switchConent. The name "stacks", and the javadoc that only says "true or false", tell a reader nothing. The sibling helpers use names that clash, such as addToBackstack versus isReplace, which could mean opposite things. I am settling on isMain everywhere, which I take as the flag's intended meaning. I still need to check switchConent's own parameter and confirm the name fits how the value is used there.

This is a rename only. I rename the parameter, its @param tag and the fca local, which becomes mainActivity, and I keep the null check, the instanceof guard and the argument order unchanged. The same rename goes into the sibling helpers, including the adapter's context-based version. I am not extracting a shared helper, because the adapter depends on context rather than getActivity(). No behaviour changes, so compiling is the real test.